The review-status check misreads what the server sends: when is_reviewing arrives over the wire, it is not recognised as a primitive, so the app gets null and acts as though no status exists. A "true" or "false" value from the server should be honoured.

Right now isReviewing() casts the DTO's raw isReviewing element to JsonPrimitive and calls booleanValue(), returning null for anything that fails the cast. The element decoded from the wire is probably an i8.w_2, the JSON tree's own primitive type, not a JsonPrimitive, so the cast fails and the function returns null even when the server said true. The doc comment already promises that a JSON boolean or the text "true" in any case counts as true and other primitives as false. That promise breaks for real payloads.

I keep the JsonPrimitive branch and add a branch for i8.w_2 that reads its u field as text and compares it with "true", ignoring case. A boolean true and a string "True" should both give true. Other values give false. A non-primitive or a missing element still gives null. I use a when on the element instead of another chained cast, which keeps the null case clear. A test should feed a decoded payload carrying a boolean true, a string "TRUE", a false, and an object, and check true, true, false, and null.